On the personal info details screen, two things go wrong silently. When an avatar upload fails, the user gets no message, and the avatar view keeps showing the image that was never saved. It should say "头像上传失败" and go back to the avatar already stored for the user, if there is one. Also, after "save info" succeeds, the locally cached profile takes whatever sex and nickname the form shows when the reply arrives. If the user edits the fields while the request is running, the cache no longer matches what the server stored. The cache should record exactly what was sent.

The upload callback's onError in PersonInfoDetailsActivity is empty. By the time it runs, avatarCircleView is probably already showing the locally picked image, so the screen suggests a success that never happened. I'll show a short Toast and, when WOTVApplication's user info holds a non-empty getHeadLogo(), reload that URL into avatarCircleView through com.unicom.wotv.utils.ImageLoader.display. If no head logo is stored, I leave the view as it is. I don't have a known default drawable to fall back to, and I don't want to guess at one.

The profile update has a timing problem. handleUserInfoUpdate reads sexTextView, nickEditText and the mobile field when the response arrives, not when the request leaves. Any edit made in between ends up in the cache even though the server got the older values. I thought about disabling the inputs while the request runs, but that changes the UI flow and still wouldn't cover mobile being reassigned. The simpler fix is to capture final locals just before the call and pass them through handleInfoResponse into handleUserInfoUpdate. The sex comes from sexTextView, the nickname from encryptedValues[0], which is the same nickname string placed in the request, and the mobile is the current field value. The success check on status "0" and the skip of setMobile when the mobile is empty both stay as they are, now applied to the captured value.

A test should start an update, change the nickname and sex fields before a successful response comes back, and check that the cached user info holds the values that were sent. A second test should make the avatar upload fail and check that the Toast appears and that the view shows the stored head logo when one exists.